SDK initialization in SDKUtils has three faults. It goes ahead when only one of appid or appkey is empty. It never counts as done when no callback listener is passed. The launch-class lookup returns the wrong class. Init should fail when either credential is empty, should be marked done whether or not a listener is given, and the lookup should return the real launch activity class.

Right now the guard reads `context == null || isEmpty(appid) && isEmpty(appkey)`. Because && binds tighter than ||, the guard only rejects init when the context is null or both credentials are empty, so a missing appid or a missing appkey alone slips through. I'll make all three terms plain ORs. On success, `isInit = true` sits inside the `paramCallbackListener != null` block, so a caller that passes null never sees `isInit()` turn true. I'll move that assignment above the listener check and keep `initSucess("")` guarded. `getLaunchIntentClass` returns `intent.getComponent().getClass()`, which is ComponentName's class, not the activity's. I'll load the class with `Class.forName` on `getClassName()` and wrap ClassNotFoundException in an IllegalStateException. It still throws when the package has no launch intent.

Tests should pin down three things. The launch class should equal MainActivity. After `initialization(..., null)`, the `/user/init` request should go out and `isInit()` should become true. A related problem sits in MainActivity: on API 23 and up, InitDcSdk only runs from the permission result, and that result never comes when the permission is already granted. That path needs an else branch that initializes at once, plus a test with the permission pre-granted.